The binding classes for the two donation dialogs have misleading names. The donate reminder dialog gets DonateBindingImpl, which sits on DonateBinding2, and the thank-you dialog gets GiftCardBinding2. AmountViewModel also lives in a stray app.ui2 package. People reading the mapper test or the activities can't tell which binding goes with which layout. The classes should be named after their layouts and AmountViewModel should sit with the other UI classes, with no change in behavior.

Right now AppDataBinderMapper returns a DonateBindingImpl for the donate_remider_dialog tag and a GiftCardBinding2 for donate_thank_you. GiftCardBinding2 has nothing to do with gift cards. The reminder binding extends DonateBinding2, which is hard to tell apart from the unrelated DonateBinding. I'm renaming the classes to DonateReminderBindingImpl, DonateReminderBinding and DonateThankYouBinding. This is a pure rename: the constructors, the slot counts passed to mapBindings and the odd argument order for the reminder's super call all stay as they are. I'm updating the reminder class's Javadoc so it says which dialog the class is for. I considered keeping the old names and only adding comments, but the names show up at every call site, so comments wouldn't fix the confusion.

The renames ripple to several places. AppDataBinderMapper's imports and its two case branches change. AppRater changes where it inflates the reminder dialog, and DonateActivity changes where it inflates the thank-you dialog. Moving AmountViewModel from app.ui2 to app.ui touches DonateActivity, another file that imports it, and the mapper test. Other references to the old names or package may remain elsewhere and still need a search. The test table in BinderMapperTest should now check that each donate layout inflates to its new class name. That way any missed mapping or stale class fails the test.